Merging the recorded parts of a hearing into one final video does not work: the ffmpeg call in the runtime utility never runs as intended, so no merged recording comes out. ffmpeg should get each argument separately, with quoted file paths (even ones containing spaces) passed intact.

RuntimeUtil hands the whole command string to `new ProcessBuilder(command)`. With a single string, ProcessBuilder treats the entire line as the program name, spaces and all. No shell is involved, so the concat call built by ManipularVideoUtil (ffmpeg plus `-y -f concat -safe 0 -i "<dir>/FILES_VIDEOS.txt" -c copy "<dir>/GravacaoFinal.mp4"`) cannot start properly. I need to split the line into separate arguments. Splitting on whitespace alone would break paths with spaces and pass the literal quote characters to ffmpeg. Runtime.exec(String) tokenizes the same way, so it has the same problem.

Instead I match either a double-quoted run or a run of non-spaces. A quoted match keeps its content without the quotes, and an empty `""` still yields an empty argument. Escaped quotes and quotes glued to other text, like `a"b c"`, are not handled, which I think is fine for the strings callers build today. The recording test should pin down that two recorded parts merge into a final file.